The edit profile screen looks finished, but it does nothing. Pressing save neither sends the new name to the server nor gives any feedback. The screen is also wired to the sign-up screen's binding class rather than its own layout binding. When the server answers, every status branch is empty, so the user is never told when something fails. The screen should save the edited name, update the locally stored user name, and close on success. On failure it should show the server's message. Users need a working way to change their profile.

Right now EditProfileActivity declares its binding as ActivitySignUpBinding but inflates R.layout.activity_editprofile. The type does not match the layout, so the field should be ActivityEditprofileBinding. The bigger gap is that nothing calls form() from the save control. form() validates the fields and hides the keyboard, and then it stops. UpdateProfile already exists and parses a status from the response. But its "100", "101" and "102" branches are empty, so even a successful call changes nothing on the device.

I'll give the activity a Method instance created in onCreate, the same way SignUpActivity does, so I can reach the shared preferences and editor. binding.savelyt gets a click listener that calls form(). At the end of the valid path in form(), I call UpdateProfile. It takes the stored profileId, the new name, and the bio, userDob, city and userImage values already in preferences. That way this screen, which only edits the name, doesn't blank out fields the server expects. The missing-value defaults are empty strings, except profileId, which is null. I'll keep the existing update endpoint and parsing and not add a second request path.

For the response, "100" means success. I write the new userName into preferences, commit, and finish(), so other screens that read the name pick up the change. Every other status shows the server's "message" in a Toast. I'd rather not keep separate empty branches for "101" and "102", whose meanings I can't confirm. One catch-all that surfaces the message is more honest. A response without a "message" key would throw a JSONException, which the existing catch only prints. That needs a look.

Edge cases: if profileId was never stored, null gets passed through, and I still need to check how UpdateProfile turns that into request params. A test should check three things. A valid form on save triggers one update request carrying the preference values. A "100" response stores the new name and closes the activity. Any other status shows the returned message and leaves the screen open.